Robolectric tests in the photonotes app can abort when a background thread, such as Glide's image decoding, is the first to touch bitmap pixel buffers. The native graphics library then fails on that thread. Tests should run reliably no matter which thread decodes images first.

The shared base class AppTestCase already resets state before each test. It clears a singleton instance by reflection and resets ControllerCategory.deletedNotReferencedCats, but it does nothing about native graphics. When code under test decodes a bitmap, the native graphics library looks up its java.nio classes lazily, on first use. If that first use happens on a background decoding thread, the lookup probably cannot resolve the classes from that thread, and the process aborts instead of failing cleanly.

The fix I want is to force that first use onto the test thread during setup. I can create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That touches the java.nio path cheaply, and doing it in the common setup covers every subclass without touching individual tests or Glide configuration. The buffer has to be at least as large as the pixel data, so 4 bytes for one ARGB pixel. Existing tests that decode images asynchronously should now run without crashing, whichever test happens to run first.